Several tests decode QR codes that the app itself generates, such as the "my code" bitmap, the pay-home code and the share code. That decoding uses ZXing's general-purpose finder-pattern detection, which is probably why it can be unreliable on these clean images. The tests should read these codes dependably so that failures reflect real app problems, not decoder misses.

In MyCodeTest, the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs full finder-pattern detection, which is built for camera frames that may be skewed or rotated. Our inputs are square, unrotated images rendered straight from the generator, so that detection step only adds ways to fail. Passing DecodeHintType.PURE_BARCODE makes the reader pull modules directly from the clean grid. Other options would be TRY_HARDER or switching binarizers, but those keep the detection path that does not fit these inputs. One edge case: pure mode expects the image to hold only the code plus a plain margin, which holds for these images. If a server-side image ever adds decoration, it would need revisiting.

The same helper pattern lives in PayHomeTest and WealthMineShareTest, so each gets the same hint and a DecodeHintType import. The hints are built with Map.of, so I still need to check that java.util.Map is imported in each file and that the test source level is Java 9 or later. The existing assertions already pin the result down: the decoded text must match what the test expects, for example the share link ending in "?code=" plus the invite code.